Navigation and extra injection in this screen, and in the other activities and item view models, go through a project-local `Router` wrapper instead of the ARouter library the app already uses for its `@Autowired` fields. The aim is to call ARouter directly everywhere, so routing has one entry point and `/mine/Recharge/helper` and `orderId` injection keep working the same way.

Right now the order payment screen imports `unnamed.Router` and uses `Router.getInstance()` in two places. One is the confirm button of the insufficient-balance dialog, which builds `/mine/Recharge/helper` and navigates. The other is `initParam`, which calls `inject(this)` before `super.initParam()` so `orderId` is already read from the Intent. Other activities such as `WalletBillActivity` and `AgentOrderDetailActivity` import ARouter's `@Autowired` annotation, so the fields are filled by ARouter's injection. `Router` is an extra layer over the same thing, so I call `ARouter.getInstance()` directly rather than keep the wrapper or add another one.

The edit in this file is narrow. I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and change both call sites without touching their order. Injection still runs before `super.initParam()`, and the recharge page still opens on top of this screen, so returning to it still triggers `onResume` and `perPay`. The same swap goes into the other activities and item view models that use `Router`. Whether `Router` can be deleted afterwards still needs a look, and ARouter initialization must still happen at app start. A test should check that `orderId` is populated after `initParam` and that confirming the dialog routes to the recharge path.